When the user drags tiles in the list, the adapter's record of where the ad tile sits gets overwritten with the drop index on every move, even when the ad was not involved. The recorded ad position should follow the ad tile only, so code relying on it stays correct.

Right now onItemMove swaps the two entries in resList, calls notifyItemMoved, and then unconditionally sets ad_Pos to toPosition. The comment above that assignment already admits the ad tile may not be at that index. So dragging any ordinary tile makes ad_Pos point at a content item. Moves arrive one step at a time, so each call swaps only two entries. The ad can only change position if it is one of those two. After the swap, I check the entry now at toPosition. If it is the ad, ad_Pos becomes toPosition, which covers dragging the ad itself. Otherwise, if the entry now at fromPosition is the ad, an ordinary tile was dragged across it and ad_Pos becomes fromPosition. If neither is the ad, ad_Pos stays as it was.

I prefer this to rescanning the whole list on each move. It is cheap, and it relies on the same one-step reporting the swap already relies on. When the list holds no ad, ad_Pos keeps its starting value of 0, as the field comment says. Readers of ad_Pos should probably be checked to see whether they treat 0 as meaning there is an ad. The field comment needs updating to say that only moves which shift the ad change it. A test should cover three cases: dragging a plain tile across non-ad tiles leaves ad_Pos unchanged, dragging past the ad moves ad_Pos to fromPosition, and dragging the ad moves it to toPosition.